Gain changes made on the loudness enhancer panel only reach the store when the panel stops. If the app is killed or the process ends while the panel is open, the user's gain is lost. Pending changes should be stored promptly while the panel stays open.

Today setGain only records the progress in settings and sets settingsChanged. The write to the EffectSettingsStore sits in a private method oddly named isActive, and the doc comment says the value is stored in onStop(). Nothing appears to call that private method on a schedule, so a change is held until the fragment stops. BasePanelFragment probably already offers a periodic update() hook. The equalizer and bass boost panels are being switched to that same hook, so the loudness panel should follow for consistency.

My plan is to make the existing writer override update() as a public final method rather than add a new timer. I keep the settingsChanged guard so an update with nothing pending writes nothing. onStop should still flush whatever is pending. I need to check that it clears the flag and does not write twice. A test should open the panel, change the gain, drive one update cycle, and confirm the store holds the new gain before the panel stops.